On the About screen, a user without a verified phone number who taps the entry that needs it sees "请关联宽带后，再操作" and is sent to phone verification. The verification flow cannot tell the request came from here, so it cannot return the user to where they were.

Right now AboutActivity reads "telphone" from prefs. If the value is still the default "验证手机号", it shows the toast and starts login_check_telphone with a plain intent. Nothing records which screen sent the user. The same gap exists in the menu fragment's entries and in the push handler. They are all getting an origin marker stored on the application object through `MyApplication.setUserInfo`, so the verification screen can probably branch on it once the check succeeds. That logic still needs a look. I'll follow the same path here rather than put an extra on the intent, so every entry point reports its origin the same way.

I set the marker before `startActivity`. That way it is in place before the verification screen can read it. The verified branch stays as it is. The marker string here is "shits". That name is unclear, but the verification side has to match it exactly, so I'll check it there. A test should pin down two things. An unverified tap from About stores that marker and opens login_check_telphone. A verified tap does not touch it.